The search bar builder no longer compiles. It declares a receiver-style function type as its supertype. It calls the image helper without attaching it to the bar view. Its page and input-attr types are not resolved. It should build again, with the icon inside the search bar.

Right now SearchBarBuilder declares `DivView.() -> Unit` as its supertype but overrides `invoke(view: DivView)`. As far as I know, Kotlin does not accept an extension function type as a supertype. The search icon is added through a fully qualified `com.tencent.qqstock.kuikly.widget.basic.addImage(...)` call with no receiver. That call probably does not resolve, and even if it did, it would not put the icon under `view`. `CSearchPage` and `SearchInputAttr` also seem to live in feature packages now, so both need explicit imports.

I'll make the supertype the plain `(DivView) -> Unit`. The body already takes the view as a parameter, so keeping the receiver form gains nothing. `addImage` is already imported, so I'll call `view.addImage(init = SearchIconImage(page))`. The named argument keeps the builder object from binding to some other parameter. Call sites that pass this builder where a `DivView.() -> Unit` is expected should still accept it, since the two types are assignable, but that is worth a check. The same pattern shows up in several sibling builders (HotStocksCell, RowContent, the Retry blocks), so they should get the same treatment. A test should check that the icon, the input, and the conditional clear button end up as children of the bar, in that order.